On a device without the app store app installed, tapping the update button in the start-up "update available" dialog does not take the user anywhere, and may crash. It should instead open the app's store page in whatever browser can handle it, so that users on such devices can still update.

When the start gate finds a newer build (the test drives this by having the client report build 70), the dialog's positive button probably fires a single store-specific view intent. If nothing on the device resolves that intent, startActivity likely throws ActivityNotFoundException, or the tap silently does nothing. That leaves users without the store app no route to update, which hurts most when the update is required and the dialog cannot be dismissed. I plan to keep trying the store app first and, when it cannot be launched, fire an ACTION_VIEW intent for the app's https store details page. I would rather catch the launch failure than check with resolveActivity first, because package-visibility rules on newer Android versions can make that check report nothing even when the store is present. If no browser exists either, the button should still not crash, and that needs handling too.

The test in StartGateTest should mirror that device. It registers only a browser ResolveInfo for the https page and turns on checkActivities, so an intent nothing handles fails the way it would on a real device. It then taps BUTTON_POSITIVE and asserts that the next activity started from the tabs screen carries exactly that page Uri.